The order screens pick which reply they are handling by bare integer request codes such as 619 and 624 for cancelling an order and looking up its cancellation fee, and 618 and 616 for order detail and the order list. The same numbers are typed again at each call site and in every success, fail, exception and failure switch. Nothing ties them to the order requests they stand for, so a typo or a clash with another screen's code would misroute a reply without any compile error. The codes should be named once, next to the order requests themselves, and used by name everywhere. Behaviour must not change.

In CancelOrderActivity, the cancel request is sent through OrderTask.cancelOrder with code 619 and the fee lookup through OrderTask.cancelOrderFee with code 624. The callbacks then switch on those literals. In success, 619 shows the message, posts the "TravelNaviActivity" string on the default EventBus and finishes, while 624 sets the fee text. The fail, exception and failure callbacks handle only 619 and ignore everything else. Because of that, a fee-lookup error leaves the placeholder "0.0" fee on screen, and I keep it that way. The same pattern appears with 618 for orderDetail in TravelDetailActivity, RateActivity and MyTravelDetailActivity, and with 616 for getMyOrders in MyTravelActivity. Each number is written once at the call and again in four switches, except 624, which appears only in the success switch, and only a comment explains what it means.

I add int constants to OrderTask: CANCEL_ORDER, CANCEL_ORDERFEE, ORDER_DETAIL and GET_MY_ORDERS. They have to be static final compile-time constants, or they cannot be used as case labels. I keep the current values, because changing them could collide with codes used elsewhere. I would rather put them in OrderTask than as private fields in each activity. The shared ones like 618 are used by three screens, and keeping them next to the request methods puts the meaning in one place. An enum would mean changing the HttpCallback signature, which is more than this tidy-up needs.

Other literals such as 610 in RateActivity belong to other request helpers, and I leave them alone here. The comments that still say "624" and "618" are now slightly stale, and I should probably update them. I also need to check that no other OrderTask caller still passes these raw numbers. A test should confirm that each constant keeps its old value and that each request's reply still reaches the same branch. For example, a cancel success should still toast, post the event and finish, and a fee success should still update the fee text.